The in-app billing helper has accumulated dead weight. It declares response codes and a bundle key that nothing in the project reads, and the service-binding step in setup is wrapped in extra bookkeeping that makes a simple check hard to follow. The helper should be trimmed to what the app actually uses and stay easy to read. The visible behaviour should not change: when the billing service cannot be bound, setup still reports billing as unavailable to its listener.

Today the helper defines BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and RESPONSE_INAPP_ITEM_LIST alongside the codes and keys it really uses. I believe nothing references those three, but I still need to search the project before dropping them, since any remaining use would stop compiling. In setup, the bind to the vending service goes through a local `bound` flag set inside a try block, with a catch for SecurityException that forces it to false. After that, a false result clears mServiceConn and calls onIabSetupFinished with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and "Billing service unavailable on device."

I want to test mContext.bindService directly in the if condition and keep the same failure branch. The simpler option, deleting only the local variable, would still leave the try/catch in place, and the point of this work is to take that wrapper out. One edge case has to be stated plainly. Without the catch, a SecurityException thrown from bindService no longer becomes the "unavailable" result. It propagates to whoever called setup. I need to check how the callers of startSetup behave in that case and whether they expect setup to always end through the listener.

A test should pin down that a false return from bindService still leaves mServiceConn null and delivers the unavailable result with the same message to the listener. It should also cover the successful-bind path, so that path is unaffected. The accounts tests changing alongside refactor their registration helper, reword one test comment, add a log-out check and a settle call, and do not touch billing.